The external multiple-reward landing page has not been moved onto the reworked shared landing base. It still relies on the old view holder, the old step helper, the old downloader field and the old task dialog, so it no longer fits the base class or its sibling pages. It also ignores the new callbacks for download start, the wait state and the return from trying the app. Its task dialog is also bound from a locally held task instead of the server's check result. The page should build against the shared base again and behave as before.

This page currently reaches into the shared landing plumbing through the old names. It builds its `RewardViewHelper` from `viewHolder` and sets the intro, the reward-people switcher and the swipe guide through that holder. It drives the two-step layout through `rewardStepHelper` and its `stepHolder`. It checks `downloader.isDownloading()`, builds presenters from `advertDetails`, types its dialog as `TaskDialog`, and calls `ImageLoader.get()`. The shared base has moved to a `LandingViewBinding`, a `RewardStepHelper` in the landing package, `downloadController`, and `TaskDialog2`. So every one of these references has to follow. The plan is to repoint them rather than keep adapters, because the sibling primary page is being moved the same way and a shim would only keep two names alive for the same views.

Most of the moves are one-for-one. `viewHolder.introLayout` becomes `viewBinding.introLayout`. The reward-people switcher is now `viewBinding.rewardPeopleView`, and the swipe guide that `PermissionDialogHelper.attach` hooks on small screens is `viewBinding.swipeUpGuideView`. In the two-step branch, which runs when `getAwardProcess().size()` is below 3, the step numbers, arrows, hint view and `stepLayout` now live on the helper's `viewBinding`. The final redraw becomes `updateStatus(currentStatus)` in place of `updateStep(currentStep)`. `twoStepMode` and `stepTipImages` keep their names on the new helper. That helper's `updateStatus` reads both when choosing the background and when marking which step numbers are selected.

One thing I want to check is the order. The new helper starts with `currentStatus` at -1, and `updateStatus` indexes `stepTipImages` and the guide list with `Math.min(status, size - 1)`. If the two-step setup can run before any real status has been applied, that index would be negative. So whether the base has already set a status by this point still needs a look.

The presenters now take `landingPageDetails` instead of `advertDetails`. This applies to the `DialogPresenter` set before `showTaskDialog(2)` and to both branches of the pause-state handler, `DialogPresenter` while downloading and `PausedButtonState` otherwise. The pause handler also asks `downloadController` for the downloading state, both to choose the presenter and to sync `taskDialog.setDownloading`. `onSlowDownReady` just retypes its local dialog to `TaskDialog2`. `onExperienceChecked2` should pass the `ExperienceCheckResult` it receives into `bindTask`, instead of the `experienceTask` field. That way the dialog reflects what the server actually reported.

The base probably now declares hooks for download start, wait-state changes and the return from the experience. The sibling primary page implements them by forwarding to `onDownloadStart` and `onOpenStateChanged`, and it stops its experience dialog's countdown when the user comes back. I'll do the same forwarding here. But `onExperienceFinished` stays empty on this page, because the task dialog does no counting of its own. The later server check rebinds it through `onExperienceChecked2`, so there is nothing to stop in the meantime.

A test should pin down several things. With an award process of two steps, the middle step and its arrow are gone, the third step reads "2", the hint is hidden, and the first arrow spans from step 1 to step 3. Showing the task dialog at index 2 should give it a `DialogPresenter` built from `landingPageDetails`. Pausing while the dialog is visible should swap in `PausedButtonState` and clear the downloading flag. An experience check result should reach `bindTask` unchanged. Finally, the permission hook should attach to the swipe-up guide only when the screen is not big.